Rotating the device while an order's details page is open crashes the app, because the system cannot rebuild that page's fragment. Rotation on this screen should survive the rebuild and land the user on a working screen instead of a crash.

OrderDetailsFragment has only private constructors that take the order code, the back-to-home flag and optionally an update callback, so instances come only from newInstance. When the activity is recreated, for example by a rotation, the framework reinstantiates fragments reflectively through a public no-argument constructor. With none available, restoration fails. I'm adding a public empty constructor rather than moving the code and flag into an arguments bundle. A bundle would be the more thorough fix, but it would touch newInstance and every read of mOrderCode and backToHomeShopping.

The edge case is that a rebuilt instance has null mOrderCode, a false backToHomeShopping and no mUpdateOrderCallback. I probably need to check how the presenter and view setup cope with that before relying on it. The class comment has to be reworded so it no longer claims every constructor is private; only the ones that take the fields are. The test should open a rated order's page, recreate the activity through AppHost.recreate, and assert that the top fragment is MainFragment, confirming the rebuild completes without crashing.